The loops that build fossil item lists in the datapack generators use a one-letter loop variable, `i`, for each fossil item. Because `i` usually means an index, the code that picks item ids and variant suffixes is harder to read than it should be. Renaming it to a descriptive name should leave the generated output unchanged.

In ChimericShiniesDatapackProvider, the loop over `fossilMonVariant.fossilMon().items()` binds each element to `i`. The code then checks `i` against `tops` and `bottoms` and calls `getItemId()` or `getNewItemId()` on it, depending on whether the matching half's `variantCombination()` is empty. Reading `i.getNewItemId()` inside a ternary suggests an index, not an item, which hides what is being chosen. I am renaming it to `fossilItem` for every use in the loop body. I keep the logic and the `stripEnd` handling of the trailing underscore exactly as they are.

FossilDataProvider has the same `i` loop, so I rename it there too for consistency. Nearby, in ReloadableServerRegistriesMixin, the locals `fossilMon` and `fossilTag` actually hold maps of resource files. I rename them to `fossilDefinitionFiles` and `fossilTagFiles`, including their later uses. This is a pure rename, so output tests should produce byte-identical JSON before and after, covering both the empty-combination and non-empty-combination cases.